The composables behind the timer screen are split across two places. Most of the screen's pieces live with the timer screen, but the recomposition lambdas still reach into a separate results-panel class for cards, device status, record rows, metrics, mode tabs and similar items. The goal is to bring these pieces together with the rest of the timer screen so there is one home for its UI. Every restart lambda should then recompose the same piece, with the same arguments and flags, as it does today. This matters because a restart that points at a stale or missing function breaks recomposition of that part of the screen.

`ScreenLambda` is the restart lambda that the composer stores for eight small composables. It switches on a case index. Each case checks or unboxes the `changed` argument, casts `arg0` and `arg1` to the composable's parameter types, and calls the target with `changedFlags | 1` passed through `I.d_2.T`. Today every target is a static on `ResultPanelsKt`: `actionCard`, `deviceStatusRow`, `deviceLivePanel`, `solveRecordCard`, `labeledValue`, `intervalForecastPanel`, `recordModeSelector` and `titledGraphic`.

The need comes from consolidating the screen's UI into `TimerScreenKt`. That class already holds things like `preSolveTargetsOf` and is gaining the shared layout helpers (column, row, card, text, sheet, buttons). The composables these lambdas restart are moving there, and several take new names that match what they actually render. `deviceStatusRow` becomes `DeviceStatusButton`, `deviceLivePanel` becomes `DeviceStatusCard`, `solveRecordCard` becomes `RecordRow`, `labeledValue` becomes `MetricItem`, `recordModeSelector` becomes `ModeTabs` and `titledGraphic` becomes `targetItem`. `actionCard` and `intervalForecastPanel` keep their names. A restart lambda has to call the very function that registered it, so every case must point at the new owner.

I considered leaving forwarding stubs in `ResultPanelsKt` so this dispatcher could stay as it is. I'm rejecting that because a forwarding call would open its own restart scope and the flags would no longer line up. Retargeting the calls directly is simpler and keeps a single definition of each piece. `ButtonLambda` and the `DevicePanelScreen` section title need the same retargeting, and I'll handle those alongside this.

The details that must not drift are small but easy to get wrong. Cases 1 and 3 pass `arg1` first and `arg0` second. That ordering has to stay, so the `TimerScreenKt` signatures need `DeviceState` or `SolveRecord` first and the `T1.a_2` callback second. The casts have to match the new parameter types exactly: `DeviceLiveState`, `IntervalForecast` with `U.o_2`, `RecordMode` with `T1.c_2`, and `String` with `a0.d_2`. The `changed.getClass()` versus `changed.intValue()` choice per case stays as it is, since it only serves to reject a null argument. The `| 1` force bit also stays. Whatever still calls `ResultPanelsKt` elsewhere needs a look before that class can go away.

A test should build each case index with known arguments and invoke it. It should check that the matching `TimerScreenKt` composable receives the arguments in the right order and gets a changed value with bit 0 set. The comment's example should hold: 4 arrives as 5, and 5 stays 5. The default branch should still reach `targetItem` for any index past 6.